The mine screen is typed against `MainBinding` instead of a binding of its own. `MineFragment` and `MineTest` both reach it through that type. The mine screen should get its own binding type so the fragment and its test are written against the layout they actually use.

Right now the generated binding for the mine_fragment layout is a concrete class that extends `MainBinding`. Because of that, `MineFragment` declares itself as `BaseFragment<MineViewModel, MainBinding>`, and `MineTest.openTab()` returns `MainBinding`, taken from the fragment's `mBinding`. The screen's real fields, such as the balance header, the avatar and the layout sections, are therefore reached through another screen's type. I'm splitting it the usual data-binding way. An abstract `MineFragmentBinding` extends `ViewDataBinding` and declares the views. A concrete implementation class holds the includes table, the dirty flags and the binding logic. The mapper's `mine_fragment` case then constructs the implementation class.

After that, the fragment's type parameter and the test's `openTab()` return type change to `MineFragmentBinding`. Anything else that casts to or imports `MainBinding` for the mine screen still needs a check. The test should confirm that selecting the mine tab yields a single `MineFragment` whose `mBinding` is the new type. The existing assertions on its views should keep passing.